The ticketing UI models use vague or inconsistent property names. In the Navigo Liberté+ "my personal data" screen, a field's label, its displayed value and its edit button are all called "title" or "button", and the button's theme is passed as "style". The ticket user model spells first and last name differently from one screen to another. Rename these properties clearly and consistently so the code is easier to read and to keep in line across screens.

Today the personal-data view model builds its initial fields by passing string resources as `title`, which makes them look like headings rather than field labels. The loaded content reuses `title` for the user's actual data (civility text, first name, last name, birthdate or an empty string) and `button` for the edit action. So one name means a resource id in one place and a plain value in another. The edit button also receives `RssButtonThemeUiModel.TERTIARY` through a parameter called `style`, even though the type is a theme. I plan to rename the field properties to `labelId`, `value` and `editButton`, and to pass the button's theme as `theme`. The initial list stays in the same order (civility, first name, last name, birthdate), and each loaded field still gets its own `editButton()` that sends `UiAction.Modify`.

These are renames of constructor parameters, so they must land together with the declarations of `NlpManagementMyPersonalDataFieldUiState`, its `FieldContent.Content`, and the rss button UI model. Every other caller and the composables that read these properties need the same update, or the build breaks. The ticket user model is getting the same cleanup: `lastName`/`firstName`, `pictureUri`, `pictureLeftModification`. Its callers in the account-management view models need updating too. Behaviour should not change. Existing tests and previews that build these models should compile against the new names and show the same labels, values and edit actions.